The dependency that view models and fragments use to resolve action icons is typed as `SessionStore`. That name says nothing about what it does, and it invites confusion with real session state. Every injection site should refer to it by a name that describes its role as the icons repository.

Right now `HomeViewModel` takes a constructor parameter `iconsRepository` typed as `menu.repository.SessionStore`. The same type is injected into `ActionsViewModel`, `GarvoRaViewModel`, `BaseViewModelActionsNew`, `TodoViewModel`, `MenuViewModel`, the roster and discussion view models, `LoggedInEntryPoint`, and the `toList` extension. The parameter is already called `iconsRepository`, so the type name is what disagrees with how the code uses it. I am renaming the type to `IconsRepository` in the same package rather than adding a typealias. A typealias would leave both names alive, and readers would keep hitting the misleading one.

Field and parameter names stay as they are, so call sites that pass `iconsRepository` need no edits. Only the imports and the type annotations change in each consumer. I still need to rename the declaration itself, and probably also its Hilt binding or provider. The Hilt-injected fields in `MeldaRexFragment` and `LoggedInEntryPoint`, and `TasksRosterViewModel`'s `@Inject` constructor, depend on that binding resolving. I also need to update any manual factories that construct these view models. No behaviour changes, so the real check is that the project compiles and the Hilt graph still builds.